The server-jobs test only checks the first message coming back from the remote data source. It never exercises the chat view model, which launches its own work and posts its result on the main thread. I want the test to drive that view model and check the full message list it ends up exposing.

Right now `await` starts the suspending block on `Dispatchers.IO`. It then turns the Robolectric main looper in 100 ms steps until the deferred completes or 20 seconds pass, and finally returns the result. That suits a direct call like `remote.getMessages()`. It does not suit `ChatViewModel.loadMessages()`, which starts its own work and later sets `messages`. There is no block for me to hand over; I only have a condition to poll. So I pull the looper-turning loop out into `waitFor(done)`, which takes a boolean predicate, and make `await` a thin wrapper that waits on `result.isCompleted`. That keeps one copy of the deadline and idle logic and leaves `await`'s behaviour unchanged.

`waitFor` returns quietly when the deadline passes. The caller still has to assert afterwards, which `chat.messages.value!!` in the test does. In the test I pass a `CoroutineExceptionHandler` that rethrows, so failures don't get swallowed. The test should pin both bodies in order, "Hello there" then "Welcome to the service.".